Composable lambdas in the speed-alert UI code go through the unclearly named `Q.f_2.b` helper and are typed as `Q.a_2`. Other screens are moving to the standard Compose runtime names for these. This file should use the same names so readers can tell what each slot holds, and so the shared card helpers keep one consistent signature across the app.

Right now `SpeedAlertComposables` makes composable lambdas with `Q.f_2.b(key, lambda, $composer)`. I see two places. One is the `AnimatedVisibility`-style call (`androidx.compose.animation.a_2.b`) that shows the active alert and passes a `GuideComposable` with key 1168462982. The other is `alertCard`, which takes its `illustration` parameter as `Q.a_2`. The call shape, the key, a lambda and the composer, fits Compose's `rememberComposableLambda`. `Q.a_2` is probably `ComposableLambdaImpl`. I'll switch to `ComposableLambdaKt.rememberComposableLambda` and `ComposableLambdaImpl` from `androidx.compose.runtime.internal` and add the two imports. The numeric keys, the `$changed`/`$default` masks and the arguments stay exactly as they are. Only the names change, not the behavior.

The same switch is going into `GuideComponents`, `UiUtils` (`TitleText`, `card`), `ClearIconProvider` and `ComposeUiHelpers`. So `alertCard`'s parameter type has to match whatever callers now pass. I still need to check every caller of `alertCard` and confirm nothing else in this file still uses `Q.f_2` or `Q.a_2`. A mixed state would fail to compile if the two types really differ. For a check, a successful build plus the speed alert appearing and hiding, and the card illustration rendering, is enough. The lambda keys are the same, so remembered state across recomposition should behave as before.